The in-app browser screen builds its extra request headers against a fixed placeholder address instead of the page actually being loaded. It also writes every synced cookie under one hard-coded portal domain. Pages on other hosts therefore get wrong or missing headers and cookies, and sessions break. Headers and cookies should follow the real target URL and each cookie's own domain.

Where extraHeaders are prepared, the code creates a Request.Builder and points it at a fixed placeholder address before handing it to mMakeHttpHead.makeHttpHead(requst, false). Anything in that hook that depends on the request URL then works on the wrong host. The fix is to pass temurl, the URL being loaded in that method. I still need to check that temurl is assigned and non-null by that point, because Request.Builder.url rejects malformed input.

In the cookie sync loop, each cookie string gets "domain=.portal.example;", whatever the cookie's origin. Since c is the cookie object in hand, c.domain() gives the right value, so I use it instead of adding another constant. One edge case: host-only cookies have no leading dot, but writing a domain attribute still widens their scope to that host's subdomains. I think that matches the intent. A test should load a non-portal URL and check that the headers reflect that host and that cookieManager holds cookies under their real domains.